The switcher toolbar menu listener does not compile. It imports and constructs the tab switcher's nested request classes using the binary `TabSwitcher$a` / `TabSwitcher$d` form. Java source cannot reference nested classes that way, so the build fails here and in sibling listeners that do the same. The menu should build and behave as intended. Add-tab should insert a new tab at position 0 with the right animation. Remove-tab should drop the selected tab. Clear-tabs should be left alone.

Right now `TabMenuItemClickListener2` imports `de.mrapp.android.tabswitcher.TabSwitcher$a` and `TabSwitcher$d`. It then constructs `new TabSwitcher$d(tabSwitcher, tab, 0, animation)` for the add item and `new TabSwitcher$a(tabSwitcher1, selectedTab)` for the remove item, passing each to `p(...)`. The `$` spelling is how these nested classes are named at the bytecode level, not in source, so javac probably cannot resolve them. The fix is to refer to them as `TabSwitcher.d` and `TabSwitcher.a` and drop the two extra imports, because the `TabSwitcher` import already covers the nested types. I'd rather do that than give the classes new names or wrap them behind helpers in the activity. The constructor arguments stay exactly as they are, so behaviour doesn't change. Only the spelling of the type does.

The logic around the calls stays unchanged. The add branch still picks `createTabAnimation()` when `browser.tabSwitcher.v()` is true and `createAlternateTabAnimation()` otherwise. Removal is still skipped when there's no selected tab, and the item still returns true. The same `$` pattern also shows up in `AddTabClickListener` and `NewTabSwitcherClickListener`, which need the same fix. Other listeners probably need it too, and I still need to grep for that. A test should check that the add item requests a tab at index 0 with the animation chosen by `v()`. It should also check that remove with a null selection queues nothing but still reports the item as handled.